The use-case contract lives under the name UseCase2, but the code should refer to it as UseCase. Callbacks, the bus and the Kotlin execute helper all still point at UseCase2. Move every reference to the plain name so there is one consistent contract.

ResultHolderCallback implements the raw UseCaseCallback nested in UseCase2. In onSuccess it casts the incoming Object to UseCase2.ResponseValues, stores it in owner.response, and then calls ResultHolder.notifyListener. The javadoc link also points at UseCase2. Since the contract type is now referred to as UseCase, every one of these references has to follow: the implements clause, the cast, and the javadoc link. Otherwise the class will not compile, or the cast will target a type nobody produces any more.

I am keeping the change to a rename only. I leave the callback raw, I keep the store-before-notify order, and I keep the cast that throws on a wrong type. Tightening the generics would be a separate task. The rename is wide: AsyncBus, MainThreadBus, the Kotlin execute extension and the many other callbacks all need the same treatment. Whether UseCase2 itself is renamed or removed still needs a look. A test should confirm that onSuccess stores a UseCase.ResponseValues in the holder before the listener is notified.